Two of the deferred begin-contact callbacks each carry their own copy of the player knockback logic: an impulse opposite to the other body's velocity, plus a spin change. Keeping two copies risks them drifting apart. The second callback should share the first's logic so both contact cases push the player the same way.

Today com_jalnetor_theruns_GameContactListener_lambda$beginContact$1 takes the player body from gameplay.bouncyGame.entityManager.buttPlayer. It applies a linear impulse at the player's position equal to minus one fifth of the other fixture's body velocity on each axis. It then changes angular velocity by the other body's x velocity times 0.01. The double negation means that amount is added, which is easy to misread. I need to confirm that lambda$beginContact$0 holds the same impulse and spin code. If it does, the simplest fix is to have $1 call $0 with the same fixture and delete the copy. That leaves one place to tune the divisor and spin factor.

Pulling the logic into a new helper would also work. Delegating to the existing $0 avoids touching whatever schedules these lambdas. If $0 differs in any way, such as a different factor or a sign, delegating changes gameplay for the second contact case. That comparison is the main check. A test should pin down that both callbacks, given the same fixture velocity, leave the player with the same velocity and angular velocity.